When a user logs in a second time from the same login screen, the profile dialog still shows the list from the first login, not what the server currently offers. If a profile was deactivated between the two logins, it still appears. The second login should show the profiles as the server has them now, so users do not pick stale or inactive profiles.

In the current flow, pressing the login button on DisplayLogin opens a ProfileDialog. On the first login it holds five profile boxes, built from the stored profile properties. Pressing login again on the same activity probably brings back the same dialog, or a list cached from the first run. It does not rebuild the boxes from what is stored now, so a profile the server has since marked inactive keeps its checkbox. The cause still needs a look in the login job and the dialog code. I want the dialog's list to come from the current profile data each time a login finishes, not to be kept across logins.

The other fix in this area, making sure a failed dao.store leaves the database writable, probably matters too. A second login run should not find the database stuck after an earlier error. For the test I reuse the fake server data directory. After the first login I overwrite profiles/5.properties so that Competitors has active=false, then click login again on the same activity. Since the reload is asynchronous, I use waitFor until that same dialog instance shows four profile boxes. This pins down that the existing dialog updates in place rather than keeping stale entries.